Two test helpers are duplicated across our test sources. The UI test base class and the view-model test each write their own code to store a saved playlist (with or without its M3U file) and their own polling loop that waits for a condition. The copies have already drifted: the timeouts differ, as do the failure messages and whether a channel count is recorded. I want a single shared way to seed a saved playlist and a single shared wait-for-condition helper, so both suites set up state the way the app does and fail in the same way.

Right now `AppTestSupport.savePlaylist` writes the M3U content, builds a `SavedPlaylist` with the URL, a channel count taken from lines starting with "http", and timestamps of 1L, then appends it to `savedPlaylistsFlow` and can mark it current. `MainViewModelTest.saved` does nearly the same, but it accepts null content. In that case it skips the file and uses the name "playlist_$id.m3u". It also passes no channel count. The two `waitUntil` loops both poll every 20 ms. The UI one allows 15 s and calls `rule.waitForIdle()` between polls. The view-model one allows 10 s and reports only "timed out".

I'll add a top-level `DataStorage.keepPlaylist(id, url, content, name = "Lista $id")` extension next to the base class. It supports the null-content case, computes the channel count from `content.orEmpty()` so null gives 0, and appends to the stored list. I'll also add a top-level `waitFor(what, step, condition)` that takes an optional step to run between polls. An extension on `DataStorage` fits better than a method on `AppTestSupport` because `MainViewModelTest` doesn't extend that class. The step parameter lets the UI suite keep its idle sync while the view-model suite passes nothing. `savePlaylist` becomes a thin wrapper that still sets the current id when asked. The view-model test's `waitUntil` and `saved` delegate to these helpers, and its `SavedPlaylist` import goes away. Both files are probably in the same package, which I should confirm.

There are behaviour shifts to watch. The view-model wait grows from 10 s to 15 s and now names what it waited for. Playlists in view-model tests now get an explicit channel count where they previously fell back to whatever the constructor defaults to, so that needs a look. The existing view-model and UI tests pin this down, and they should all still pass unchanged, including the cases with a missing file.